The parameter of PNL_DETAIL_COL_ENUM.fromInt is named enumIndex, but callers pass a jvs value, such as a column number, not an index. The name misleads readers and clashes with the local index that the method derives from it. The name, its javadoc and the exception message wording should all say "jvs value". Behaviour should stay exactly as it is.

Today fromInt takes an int called enumIndex. It subtracts the first constant's jvsValue, baseValue, to get an index. It returns values[index] when that index is in range and the constant there carries the requested jvsValue. Otherwise it scans every constant and finally throws IllegalArgumentException. The name is wrong: the argument is compared against jvsValue, and the real array position is the separate local index, so enumIndex invites someone to pass an ordinal. Naming it jvsValue matches the field it is checked against and the javadoc's own "Convert a jvs value". I considered calling it columnNumber, but other constants in the project probably use the same jvsValue convention, so jvsValue stays consistent.

The new parameter name shadows the field jvsValue inside this static method. That does no harm, because fields are always read as values[index].jvsValue or e.jvsValue and never bare. Still, I will check that no bare field reference sneaks in. The @param and @throws text and the exception message's variable follow the rename, and the message string itself is unchanged. The sibling wrappers getting flag renames to cMemoryOwn are separate, though part of the same naming tidy-up. Tests should pin down that fromInt(20) still returns PNLD_PRICE_COL, as the existing comment says, and that 0 and 45 still throw.